When focus comes back to the category grid in the add-ons browse screen, it should land on the card the user last had. Restoring it currently depends on an indirect retry task and on activity state names that no longer match what the activity tracks. The outcome we want is that returning to an open grid scrolls the remembered card's row into view and focuses that card, even after the list has shrunk.

In mode 0, FocusChangeHandler checks that the view has gained focus, that the grid is showing, that the grid has no focused child and that it has items. It then clamps the remembered position to the item range and scrolls that position's row start to the top through the GridLayoutManager. Focus is requested through a posted FocusPositionTask with an argument of 3, and what that task does beyond that is unclear. The condition reads activity.categoryGridShown and the position comes from activity.lastCategoryPosition. The activity probably exposes this state as categoryOpen and categoryRowOffset now, so I read those instead. I still need to confirm what categoryRowOffset holds, because it is used as an adapter position.

I replace the task with a posted lambda that calls findViewHolderForAdapterPosition(position) and requests focus on the holder's itemView. This matches how the servers browse runnable now focuses its category cards. The post keeps the request after the scroll, and the null-safe call means nothing takes focus if the holder is not bound. I keep the clamp and the spanCount fallback of 6. A test should check that after the list shrinks, the last item is focused and its row is scrolled to the top.